The home toolbar test for the note list's view and sort menu stops short of two visible things. It checks that the more popup's "view" row has a label, but not that the label can be read against the note list behind the popup. It also never looks at the third view style, "Titles only". In that style, rows in select mode are supposed to show a tick. We want the test to cover both, so that a popup that can't be read or a missing tick in the titles view shows up as a failure.

Right now the test opens the more popup and asserts that the tv_view_select row has non-empty text, then dismisses the popup. After that it picks the grid style (the second row) and sorts by title, checking that Apple, Banana and Cherry come first. Non-empty text doesn't mean the user can see it. If the popup's background is wrong, the label can blend into the list behind it. The third view style, "Titles only", is never exercised, so its select-mode tick could break without any test noticing.

For readability I'll call ATest.readable(viewRow) while the popup is still open. The sibling tests in this batch use the same helper, for the long-press menu entry and the folder dialog title, so whatever contrast rule it applies stays the same everywhere. I'm not writing an ad hoc colour comparison here.

For the tick, I'll reuse the existing pick helper with R.id.pop_view_select and index 2, which is the third style after list and grid. Then ATest.selectMode(main) puts the list into select mode. After calling layout(rows), I'll take the first row's view holder and find R.id.selected_bg. The assertion is that the ImageView is shown and has a drawable. Checking visibility alone would pass for an empty image, so both conditions matter. The test relies on position 0 being laid out after layout(rows), which should hold with several notes present. The new ImageView import has to be added, and the class comment should mention the readable menu and the titles-only tick.